Parameter null checks in LocationUpdaterImpl call an unclear helper, k.g from kotlin.e0.d. It does not say what it checks. The wanted outcome is that these checks read as the standard Kotlin intrinsics null-parameter check, in line with the rest of the codebase, which is being moved the same way.

Today the constructor of LocationUpdaterImpl calls k.g(context, "context") and k.g(monitoringSettings, "monitoringSettings") before assigning the fields. Probably these are null-parameter guards, but the name k and the kotlin.e0.d package give no hint of that. Other classes such as GeofenceManager, ItineraryEntity and CriteriaWhen use the same k.g pattern. Still others call Intrinsics.g, and everything is being moved to Intrinsics.checkNotNullParameter. I'll do the same here: swap the k import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, so any failure message still names "context" or "monitoringSettings".

The kotlin.e0.d.l import stays, since it is probably still used elsewhere in the file, for example by FusedClientProvider. I should confirm that no other use of k is left in this file, or the build breaks after the import is dropped. The field assignments and the lazy fusedClient setup stay the same. A test should confirm that passing null for either argument still throws, naming the right parameter.